The time filter's day picker on the resource list returns the wrong date after the user turns the month wheel. If the picker opens on 31 January 2027 and the user moves to March and chooses the 31st, the confirmed date is not 31 March. The day wheel shows the right days for the new month, but the value it hands back does not match what is on screen. Whatever date the wheels show when the user confirms should be the date reported. Otherwise bookings and filters quietly use a day the user never picked.

In DateTimePicker, each column keeps its own parallel lists: texts, the strings on the wheel, and timestamps, the millisecond value behind each one. When a source column's value changes, the value-change handler passes the newly selected timestamp to listener.onChanged. If the listener fills outList and returns true, the target wheel is refilled through target.picker.setData(outList). That step changes only the wheel. The target's texts and timestamps stay as they were, so when the dialog is confirmed, the selected index on the day wheel is read against the old month's timestamps. Starting from 31 January, the day the user sees under March is therefore not the day that comes back.

My fix is to resync the target column after the listener has run. I will read target.picker.getDisplayedValues(), then rebuild texts and timestamps by parsing each string with a SimpleDateFormat built from target.pattern under Locale.CHINA. I could instead widen the listener so it also returns timestamps, but onChanged only fills a list of strings, and changing that contract would reach every caller. Reading back from what the wheel displays keeps the lists in step with the screen by construction. It also holds when the listener returns false and leaves the wheel alone: the lists are simply rebuilt from the same values.

There are edge cases. I use parse with a ParsePosition, which returns null instead of throwing, so any displayed text that does not fit the column's pattern would cause a NullPointerException. The timestamp is only as complete as the pattern, too. If the day column's pattern omits the year or month, parsing falls back to defaults. I still need to check that the patterns used by showDayPicker carry enough of the date for the parsed value to be the real day.

The test should drive DateTimePickerUtil.showDayPicker from 31 January 2027 under Robolectric. It turns the month wheel and fires its listener through the shadow, because setValue does not fire it, then sets the day wheel to its last entry, presses the positive button, and idles the main looper. It should then assert that the picked millis format to "20270331".